In loadCases, the request path is copied into a throwaway local `s` just before it is passed to getSpnlList. The copy adds nothing and hides the fact that the request always uses the current requestPath field. The request should read the field directly, with the same behaviour, so the code is easier to follow.

Right now loadCases copies requestPath into a local `s` and passes that with `page + ""` to myRepository.getSpnlList. The comment already says the filter lives only in requestPath, and a filter change works by setting that field before calling loadCases. The alias is read once, in the very next statement, so it can't differ from the field. It only adds a name that suggests the request might use some snapshot other than the field. Passing requestPath directly makes the call match the comment.

I'll change nothing else. The page argument, both callbacks, and the dissprogressDialog call that starts each callback stay as they are. The field is read at the same moment the local was, so behaviour is the same. No other use of `s` appears, but I'll confirm the local isn't referenced anywhere else before dropping it. A test would check that getSpnlList receives whatever requestPath held when loadCases ran.